The view binder for MainDetail has hand-written explanatory comments scattered through it. They explain the order of the base-class call, what findRequiredView and castView do, why view1 needs no cast, and what unbind clears. This class follows a fixed, repetitive binding pattern, so the comments restate standard ButterKnife behaviour and clutter the file. I want the binder to read like the other binders again, with no change to what it does.

Right now MainDetail$$ViewBinder calls super.bind first. It then looks up each view with finder.findRequiredView and assigns it to the target through finder.castView. The exception is view1, which is assigned directly. unbind calls super.unbind and then clears the fields. Mixed in with this are several line comments and a Javadoc block on unbind. They describe library behaviour: findRequiredView throws on a missing id, castView fails at bind time on a type mismatch, and the base class binds and clears its own fields first. None of this is specific to this screen. A binder like this is read by pattern, and prose that only repeats what ButterKnife guarantees is noise that can drift out of date.

I plan to delete only the comments. Every statement stays exactly as it is, including the bind order, the required-view lookups, the casts and the bare assignment to view1. I considered moving the explanations to a shared place, such as the base binder, but that touches other files for no real gain. The ButterKnife documentation already covers these points. Since no code changes, there is no edge case to handle. A check should only confirm that binding MainDetail still fills grid_baoming, fm, detail_title, view1, layout_return and the other fields, and that unbind still clears them. An existing instrumentation or smoke test of the activity probably covers this already.